Several test classes each carry their own private helper that opens a URL stream and reads the backend's answer as UTF-8 text, and the code is copied nearly word for word across files. This duplication should go: the tests should all read backend answers through one shared helper, so the behaviour is defined and maintained in a single place.

In HomeTest a private static get(String url) opens new URL(url).openStream() in a try-with-resources, reads all the bytes and decodes them as UTF-8. It is used to pull the "latest" news feed before matching item titles and links with a regex. FavoriteLeaguesStoreTest, StartSignInOnboardingTest, NewsVideosFavouritesTest, CompetitionTeamPlayerTest and MatchPageTest repeat the same pattern. PredictionGameProfileTest differs a little, parsing JSON straight from an InputStreamReader. AppHost is already the shared test utility, so I am adding a static fetch(String url) there that throws IOException and keeps the same stream, read-all and UTF-8 logic.

Each test then calls AppHost.fetch in place of its own stream-reading code. HomeTest loses get() along with its InputStream, URL and StandardCharsets imports. The JSON callers wrap the string in their parser. MatchPageTest keeps its catch that turns IOException into UncheckedIOException. PredictionGameProfileTest moves from parseReader to parseString on the fetched text, which should give the same result. No new test is needed. The current tests must still pass with unchanged assertions, particularly the feed title and link matching in HomeTest.